The ad code in the JLPT quiz screen, and in the other activities that show ads, calls and overrides methods named only a(), b(), c() and d() on the interstitial and on AdListener. These names probably don't match the ads SDK's public API, so the code likely won't compile against it, or the callbacks never fire. The loading dialog should close when an ad loads, and the interstitial should show at its answer threshold.

Right now, when answeredCount reaches 15 the counter resets to 0. If interstitialAd.a() is true, interstitialAd.b() runs and the method returns. Otherwise a listener is set whose a() callback calls interstitialAd.b(), and a new AdRequest is built. In the setup code, the interstitial's and the banner's a() callbacks dismiss loadingDialog, and the banner listener also overrides b(), c() and d(). It is unclear what these single-letter names mean. From how they are used, on InterstitialAd a() acts as isLoaded and b() as show. On AdListener, a(), b(), c() and d() act as onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. So the same letter means different things depending on the receiver type, and I have to map each call by its type, not by a blind text replace.

I'm keeping this a straight rename rather than wrapping the ads in a shared helper. The logic stays the same: same thresholds, same early return, same super calls, same dismiss of the dialog. The same rename is needed in DrawKanjiActivity, LearnActivity, GameActivity and AnswerActivity, and probably in any other listener in the project, so I'll search for remaining AdListener subclasses. The @Override annotations help here, because any name I get wrong fails to compile. A check should confirm that the dialog is dismissed on load and that the interstitial appears on the 15th answer, whether it has already loaded or loads afterwards.